Several of the app's Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The app's toasts use a custom layout with the text in R.id.content, so ShadowToast has no text of its own. The copies differ slightly in shape, and keeping them in step is a chore. The tests should read toast text through one shared harness helper, so there is a single definition of how it works.

Right now ScanJobsTest has a private toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView at R.id.content in the toast's view. DepositJobsTest has the same code under the same name. ProfileJobsTest has it as toast(). MainScreenJobsTest and MoreJobsTest each have a package-level static toast(), written with slightly different null handling. These are five copies of one idea. The shared helper should live in AppHarness, because every test already goes through it. AppHarness.mainScreen also needs the helper: it should wait up to 10000 ms for the goods_tab_layout tabs to appear, and if they do not, fail with the latest toast in the message. That means a test-local helper is no longer enough.

In ScanJobsTest I point the assertions at AppHarness.toast(). That covers the success and "设备不存在" cases, and the loop over bad QR texts that expects "请扫描正确的二维码". Then I drop the local method and the TextView and Toast imports it alone used. The javadoc line that sat above the helper gets left behind, and I should tidy that stray comment too. The shared helper has to keep the null-when-no-toast behaviour, because callers like runUntil predicates and equals checks depend on it. The existing assertions then pin down that toast text is still read the same way.